Three bugs in the local conversations store. The query for conversations whose folder resource URL begins with "http" finds nothing unless the URL is exactly "http". Paged conversation lists cut off the participants of the last conversation on each page. File entries are saved with their display name as the local file path. Each needs fixing so queries, pagination and saved file records return correct, complete data.

The selection for the folder-resource-URL query uses LIKE with the argument "http". Without a wildcard, LIKE acts as an exact match, so real URLs never match. Appending "%" turns it into the intended prefix match. The file record writer has a copy-paste slip: local_file_path gets data.getName() when it should get data.getFilePath(). For both, the fix is to change the value and nothing else.

The pagination loop is subtler. The cursor seems to hold several rows per conversation: a first row, then participant rows that the earlier branches fold in and skip with continue. The limit check runs right after a new Conversation is added. So once the count reaches noOfElements, the method returns before the participant rows of that last conversation are read. I move the check to just before a new Conversation is built. The method then returns only when the next conversation's first row arrives, which means the last one is fully filled in. Guarding with !entriesList.isEmpty() keeps the current behaviour that a limit of zero or less still yields one conversation. If the cursor runs out, the trailing return still hands back what was collected. I update the comment to describe this.

Tests should check four things. With a limit of N and more than N conversations, exactly N come back, and the last one has all its participants. A limit of zero returns one. The prefix query matches "https://..." URLs. A saved file entry stores its file path, not its name.